In ThresholdFilter, the field that holds the averaging window size is named `threshold`, and a comment has to explain that it is not a grey level. The name misleads readers of the thresholding code. The field should be named for what it holds, and behaviour should not change.

The constructor takes a `windowsize` argument and stores it in a private int called `threshold`. The per-pixel loop then passes that field as the window argument to `estimator.windowMean(x, y, ...)`. In a thresholding filter, a field called `threshold` reads like a grey-level cutoff, which it is not. The doc comment is only a patch over that confusion. I want to rename the field to `windowSize` and drop the comment, because the name alone will then say what the value is. Leaving the name and expanding the comment would keep the trap in place for anyone who reads only the loop.

The field is private, so the only places to update in this class are the constructor assignment and the `windowMean` call. It is still worth a quick search of the class for any other reads of `threshold`. The constructor signature and `strength` stay as they are, so callers are unaffected. A test should confirm that filter output for a fixed bitmap, strength and window size is the same before and after the rename.